Tapping 使用 on a prescription in a patient's history list does not work when the history is opened from the older prescription form (历史处方). The adapter assumes its host is always a PrescriptionTemplateActivity and always has a prescription request to pass. From the older form neither holds, so using a past prescription fails instead of opening the medicine picker. Doctors should be able to reuse a past prescription from this screen: the picker should open with its herbs. Because that form names no pharmacy, confirming should report 部分药材缺货 rather than crash. The job test should cover this path.

In HistoryPrescriptionAdapter, the 使用 handler builds an intent for the medicine picker. The granule extras are guarded by a check on medicinalType being 颗粒剂 or 第三方饮片, and only a PrescriptionTemplateActivity host passes those. Two lines are not guarded. decoctMedicine always casts mContext to PrescriptionTemplateActivity, so from the older form's history activity that cast throws a ClassCastException. prescriptionRequest is passed as-is, and it is probably null when the history is opened from the older form, which the picker likely does not expect.

The smallest fix keeps the existing shape. I send decoctMedicine only when mContext is a PrescriptionTemplateActivity, and null otherwise. For prescriptionRequest I fall back to an empty ClassicalOrderResponse.DataBean.PrescriptionsBean. I thought about giving the older host its own getDecoctMedicine, or splitting the adapter per host, but that touches more code than needed. The granule branch stays as it is, since it is already gated. I also shorten the adapter comment, because the "requires PrescriptionTemplateActivity" note is no longer true for decoctMedicine.

I still need to check how the picker behaves with an empty request and no decoctMedicine. It should still list the herbs, and on confirm report shortages because no pharmacy catalogue is named. The test extends the existing J48 flow in PrescriptionHistoryJobTest. It switches the ViewPager to the first page and finds the 气血两虚 row, then taps tv_use_this_prescription and checks that the picker lists "20 黄芪 g 12 党参 g". Then it taps tv_toolbar_right and asserts the latest toast is 部分药材缺货. The picker likely reads the medicine cache, so the test class needs PrescriptionJobTest.MemoryMedicineCache as a shadow, with the database package instrumented, plus ShadowToast to read the toast.